The TA profile test waits only for the loading fade and the first-visit guide to clear. It then reads the "Say hi" action while his avatar photo may not be on screen yet. The test should wait until his photo is actually drawn on his card, so it checks a fully loaded profile rather than one caught mid-load.

Right now the TaInfoTest wait loop steps frames on the profile page. It stops once loading_view is hidden, its animation is null or ended, and masking_layout is no longer shown. Nothing in that condition covers the avatar image, which probably loads asynchronously. So the test can move on to the "Say hi" assertion and the post scrolling before the photo inside R.id.avatar has a drawable, and it never confirms that the user would see his picture.

I'll look up the ImageView photoImage inside the avatar view before the loop. Then I'll add `photo.getDrawable() != null` to the same wait condition, rather than adding a separate wait after it. That keeps one frame-stepping loop, so image loading advances together with the fades. Other tests (DiscoveryFeedTest's liker avatar, MeetMeTest's blur) get the same kind of wait on an image's drawable. If photoImage sits somewhere other than under R.id.avatar, the lookup returns null and the lambda throws, so I need to check the layout.